The debug-only extra About items (Preference Clearer, Reset Modified Config and Config Editor) no longer build against the current framework, notification and config APIs. The About item listener, the framework preferences accessor, the push notification preferences and the config key names now have different shapes. As a result, the debug About screen can't be built, and developers lose the tools they use to wipe preferences and edit or reset config on a device. These items should compile and behave as before. Each preference store should still be cleared, and the config editor should still show and save the same keys.

Each debug helper builds an AboutItem, sets its title, and assigns a plain Kotlin lambda to item.listener. Preference Clearer builds a LinkedHashMap of named clearers, so the dialog lists them in insertion order. The entries include item.frameworkComponent().frameworkPreferences().clear() and PushNotificationPreferences.clear(), which is called as if it were an object. Config Editor reads configModules(), configFeatures(), configApis(), configSettings() and configTokens() and re-keys each map with it.key.name(). It then merges modules and features for display and rebuilds a Config from the edited flags.

The surrounding code has moved to Kotlin idioms, and these call sites are stale. AboutItem's listener is now a View.OnClickListener, and the new secondary constructor wraps the first non-null of its onClick/action/onItemSelected lambdas in View.OnClickListener(it). Assigning a bare lambda to a property of that type doesn't convert on its own, so each assignment needs the explicit View.OnClickListener { v -> ... } form, plus the android.view.View import. The config key types now expose name as a property, so every name() call becomes name. The framework component's accessor is probably now frameworkPrefs(), so that call needs renaming. PushNotificationPreferences is now a class built from a Context and lives in the notifications API preference package. It needs an import and must be constructed with the context the enclosing function has access to before calling clear(). I still need to check that a context is actually in scope there.

I could switch these items to the new AboutItem constructor and pass onClick. The listeners, however, close over item itself, for example item.frameworkComponent() and item.configComponent(), and the Reset Modified Config and Config Editor listeners run inside .also { item -> } blocks. Building the item first and assigning the listener afterwards keeps that self-reference simple. So I'll keep the mutate-after-construct style and only fix the listener type.

The edge cases are mostly about behaviour staying put. Changing name() to name must yield the same strings, or saved config would silently stop matching. This matters most in the merge, where features override modules when a name exists in both maps, and in the nested configSettings re-keying. The clearer map's insertion order shouldn't change. Constructing PushNotificationPreferences per click should act on the same underlying store the app uses, which I should confirm in its constructor. Other callers of frameworkPreferences(), name() and the old static PushNotificationPreferences elsewhere in the project probably need the same treatment. The activities already moving to insetPaddingViews, displayUp and highlightMenuIcon are part of that same sweep.

A test should pin down three things. Tapping Preference Clearer lists the clearers in their declared order, and choosing "Push notification prefs" or "Framework prefs" empties the respective store. The Config Editor produces the same key set for modules and features as the repository reports, with features winning on collisions. Saving from the editor produces a Config whose api, setting and token keys equal the enum names.